In the click handler of the binsat position adapter, the local variables have vague names (positionAux, aux) that hide their roles. The code should say plainly which is the clicked position and which is the previously selected one, so the selection toggling is easier to read and maintain. Behaviour must not change.

The click listener reads getAdapterPosition() at click time into positionAux. If selectedItem is not -1, it copies selectedItem into aux, sets selectedItem to -1 and calls notifyItemChanged(aux) so the old row rebinds without highlight. It then sets selectedItem to the clicked position, notifies that row, and passes the row's LatLng to listenerPosicaoSelecionada. The names positionAux and aux say nothing about what they hold, and most of the surrounding code uses Portuguese names, though selectedItem is English. Renaming them to posicaoClicada and posicaoAnterior matches the code style and makes the order of the steps self-explanatory.

This is a pure rename inside one lambda, so I keep the sequence of steps and the -1 sentinel check exactly as they are. The existing comments still fit. Nothing outside the lambda refers to these locals. Other renames in the same cleanup are separate. A test should confirm that selecting one row and then another still clears the old highlight and reports the new row's coordinates.